When today is exactly the configured start day of the year (for example, today is April 1 and the year starts on April 1), the relative-date task treats the year as having begun the previous year. The start day itself should count as the first day of the current year, so the calculated dates are a full year off on that one day.

The code builds calOldDateYearStart by setting only the current year, iMonthStart and iDayStart on a calendar whose time of day stays at now. It uses iCurrentYear as iYearStart only when calOldDateYearStart.before(calCurrent). On the start day itself, the two calendars share the same date and probably the same or nearly the same time. So before() returns false, and the year start falls back to the previous year. The old comment even records this: a start falling today counts as not before now.

I don't want to zero the time fields or compare day numbers by hand. Flipping the test to !calOldDateYearStart.after(calCurrent) turns "strictly before" into "on or before", which is what "the year has begun" means, and leaves the rest of the calculation alone. I'll update the comment to say a start falling today counts as already begun. Tests should cover three cases: today equal to the start day gives the current year, the day before gives the previous year, and the day after gives the current year.